Screens built on AppCompat and plain Activities share the same two themes (light and dark), but their title bars don't agree. AppCompat screens should show one toolbar with the options menu, and plain Activities should keep the window's action bar, under either theme.

Right now onActivityCreateSetTheme only picks DarkTheme or AppTheme based on theme. Those themes give every activity the window decor's action bar. For plain Activities that bar is what we want. AppCompat screens, though, are meant to show a Toolbar. When a window bar is also present, you probably get a doubled bar, or setSupportActionBar fails because the decor already supplies one. I could split each theme into a NoActionBar variant and pick one per activity class. That doubles the styles and every setTheme call. Instead, since this helper already runs before setContentView, I'll request Window.FEATURE_NO_TITLE there when the activity is an AppCompatActivity.

That leaves some AppCompat screens with no bar at all, so BaseActivity has to supply one. In onPostCreate, if there is still no support action bar, it uses the layout's my_toolbar if there is one. Otherwise it wraps the content's first child in activity_base, which carries the toolbar. Then it calls setSupportActionBar. I need to check which AppCompat activities call this helper, and whether any of them already set their own toolbar. Tests should cover four cases: a plain Activity keeps its action bar, an AppCompat screen without a toolbar gains one with the menu, a screen with its own toolbar is not wrapped, and both themes behave the same.